The table, row and cell attribute converters wrap each attribute's handling in a block labelled `top`. The label appears over and over and nothing seems to use it. It makes readers hunt for a jump that may not exist, and it invites unused-label warnings. I want these methods to read as plain scoped blocks, with exactly the same behaviour. That means the same attributes read in the same order, the style declarations still applied last, and every current result kept, edge cases included.

Today `applyTableAttributes`, `applyRowAttributes` and `applyCellAttributes` split their work into sibling blocks, each prefixed with `top :`. For tables, one block handles each of width, align, cellspacing, cellpadding, border and finally style. For cells, one block handles each of width, valign, rowspan, colspan and style. The row method has one labelled block with an inner block that reads style. Repeating the same label on sibling blocks is legal Java because a label's scope is only its own statement. So the code compiles, but each label suggests that some `break top` leaves the block early.

As far as I can tell, nothing exits through these labels. The blocks run top to bottom. Before I drop the labels, I still need to search each of these blocks for `break top` or `continue top`. A labelled break would stop compiling once the label is gone, and rewriting it would mean changing control flow, which I don't want to do here. If the search finds nothing, removing the label changes no behaviour at all.

The code seems to invite a further step: delete the braces too and make each method a flat sequence. I am keeping the braces on purpose. Most table and cell blocks each declare a local `String value`, and the two style blocks each declare `styleInfo` and `styleTokens`. If I flattened them, those names would clash, and I would have to rename them or reuse one variable across unrelated attributes. That is more churn and more risk than the cleanup is worth. Anonymous blocks keep each attribute's locals confined, which is the useful part of the current layout. For the same reason I leave the row method's nested block as it is.

Nothing else has to change. Every statement inside the blocks stays the same, so the evaluation order stays the same as well. Width, align, cellspacing and border are still applied before the style declarations, and the comment that says so stays accurate. The documented quirks stay as they are. A non-numeric border still parses as -1 and takes the removal branch. Any rowspan still sets the vertical merge to 1. A non-numeric colspan still leaves the cell unspanned. An unknown valign still stores -1. No signatures change, so callers are unaffected.

The tests should pin down that the behaviour is identical, not something new. For tables, they should check width, case-insensitive align, cellspacing, both border branches, and style overriding the earlier attributes. For cells, they should check width, valign including an unknown value, the rowspan-to-merge rule, and both numeric and non-numeric colspan. For rows, they should check that style is applied. If these tests already exist, they should pass unchanged. If some are missing, adding them before the edit gives a clear baseline.